Resource loading for image packs in ImageContent looks up its own class by a hard-coded string name, "unnamed.ImageContent", and caches the result in a public static field. Sprite2 does the same. This breaks as soon as the class is renamed or moved to another package, and it leaves odd public state. Loading should resolve resources relative to the class itself, with no string lookup and no cached field.

Right now loadImage reads the public static loaderClass. When it is null, it calls classForName("unnamed.ImageContent"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It stores the result in loaderClass, then calls getResourceAsStream(packName + id) on it. The lookup only ever resolves ImageContent itself, so a class literal gives the same Class with nothing cached, nothing that can go stale, and no failure tied to the package name. I'll use ImageContent.class directly and delete loaderClass and classForName.

Resource names are still resolved relative to ImageContent, so "pack" and 3 still give "pack3". A missing resource still prints "imagecontent error " plus the id and returns null. Sprite2 has the same pattern, so I'll clean it up in the same way there. Other code probably reads or assigns loaderClass, and that needs a look. A test should load a known pack resource and get a non-null result, and a missing id should return null.